Across the activities, every view lookup through findViewById still carries an explicit cast to the target type, such as TextView, Button, ViewPager or RelativeLayout. The lookup already returns the declared type, so these casts add noise, and the IDE and lint probably flag each one as redundant. This clutters onCreate in the detail screens and makes real warnings harder to spot. I want these lookups to read cleanly without the redundant casts, with no change to what any screen shows or does, starting with the detail pager screen and covering the other activities as well.

The detail activity extends the androidx AppCompatActivity. In onCreate it looks up titleText, adContainer, viewPager, prevButton, nextButton, countText, shareButton, favouriteButton and the local relativeLayout with a cast in front of each findViewById, and inside onPageSelected, after setCustomView swaps the action bar layout, it looks up titleText again the same way. AppCompatActivity's findViewById is generic and returns a T that extends View, so Java infers T from the field or local being assigned. Each cast only repeats what the declaration already says. Dropping the casts leaves the bytecode effectively unchanged. A mismatch between a layout id and its declared type would still fail at runtime with a ClassCastException, just as it does now.

Inference only works here because every lookup assigns straight into a typed variable. If a result were chained directly, for example findViewById(...).setText(...), it would need a type witness or a cast. None of these calls do that. Several other activities have the same pattern and I'll change them in the same pass. That includes the view-holder and native ad lookups that call findViewById on a View rather than the activity. Those rely on View.findViewById also being generic, which holds when compiling against API 26 or later. The project probably already does, but I still need to check the compileSdk. One cast I must keep is the LinearLayout cast on LayoutInflater.inflate in the native banner code, because inflate returns a plain View and is not generic.

Nothing behavioural changes, so there is little to test beyond what exists. The build should compile cleanly with the casts gone and lint should stop reporting redundant casts. A quick smoke run should show the detail pager still updates the action bar title on page change. The ad containers, buttons and count text should also still bind to the right views.